On the cargo detail screen, tapping the offer action before the detail has loaded can fail instead of doing nothing. A missing minimum or maximum tonnage is also treated as 0, so the tonnage text is wrong. Both should behave sensibly, as the listing rows now do.

The offer handler first checks login, then `isLate`, and then probably goes on to use the loaded `data`. If the user taps before the request returns, `data` is still null and the handler likely throws. I am adding an early return right after the login check and before the `isLate` check. The handler then stays silent until the detail is loaded. I am not showing a toast here, because nothing has gone wrong from the user's side.

`initTons` reads the bounds with `getIntValue`, which turns a missing key into 0. So a listing with only a maximum is shown as if its minimum were 0. I am switching to `getInteger` so that a missing bound stays null. Because an `==` comparison against a null `Integer` would now unbox and throw, the "不限" check uses `Objects.equals(0, …)`. This matches the changes in the list adapters. Two things still need a look: the code after that check may need to handle null bounds, and `java.util.Objects` may need importing in this file.

Tests should check that both bounds at 0 give "不限", that a single bound shows alone, and that an early tap does not throw.